The forgot-password dialog binding still refers to the data binding library through single-letter names whose meaning is unclear: the include table type and its setup call, the binding component parameter type, the tag resource for the root, and the overridden lifecycle methods. These names do not match the public androidx.databinding API the project builds against, so the class is hard to read and may not line up with the base class it overrides. It should use the library's published names throughout while keeping the dialog's behaviour the same: the same header include, view slots, dirty flag values and propagation to the header.

Today the class keeps its include table as ViewDataBinding.c, created with a size of 7. A call to a(0, ...) registers common_dialog_header under the root in slot 0 so that it fills slot 1, which the private constructor casts to ImageTextBinding. The constructors take an f.l.d component, tag the root with f.l.i.a.dataBinding, and end by calling h(). The overridden c() clears mDirtyFlags under the lock and calls includedLayout.d(). f() reports pending work when the flags are nonzero or when includedLayout.f() is true. h() sets the flags to 0x2, calls includedLayout.h(), and then calls m().

The cause is naming alone. Each of these identifiers stands for a piece of the data binding API: the included-layouts holder and its setIncludes call, DataBindingComponent, the library's dataBinding tag id, and the executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind methods. Because the @Override methods use the short names, they only line up with ViewDataBinding if the base class exposes those same short names. Against the real androidx library, the abstract executeBindings, hasPendingBindings and invalidateAll would stay unimplemented. So I am renaming to the published API instead of keeping the short names behind some adapter. An adapter would preserve the confusion and would still leave the overrides attached to the wrong methods.

I am doing the rename the same way in every binding class, not just this one, so that no base class has to offer both sets of names. The notification fragment, search list and question edit row bindings get the same treatment, including safeUnbox where a Boolean is unboxed. The static helper k(bindingComponent, root, 7, sIncludes, sViewsWithIds) keeps its current name here. It is used the same way in the sibling classes, so it is probably fine for now, but whether the library exposes it under that name still needs a look. The DataBindingComponent import has to be added, and androidx.databinding.library.R.id.dataBinding has to resolve at build time.

The behaviour has to stay exactly as it is. The include table size stays 7. The header stays under slot 0 in slot 1. The super call keeps its argument order: cancel 6, ok 5, email 2, username 3, header 1, message 4. mDirtyFlags still starts at -1, invalidateAll still sets 0x2, and executeBindings still clears it before running the header's pending bindings. A pending change in the header must still make the whole dialog report pending bindings, and invalidateAll must still invalidate the header before requesting a rebind.

A test should inflate the dialog and check that the root's data binding tag resolves to this binding instance. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating only the header should make the dialog report pending work again. Finally, the constructor's casts should come out right, with each typed field pointing at the expected view or at the header's binding.